The codebase has accumulated pass-through aliases that only forward to another method. In the verbal-trick list screen, `requestList` and `searchTricks` do the same thing, and `handleNoPermission` only calls `showVipPrompt`. `ActionDialog` has `setPositiveText`/`setNegativeText` beside `setConfirmText`/`setCancelText`. Callers use both names at random. I want one name per operation, with every caller using it, so the API is easier to read and maintain.

Right now `searchTricks` in the list fragment just calls `requestList`, which sets `f.page` and fires the `word/list` request. `handleNoPermission` just calls `showVipPrompt`. In `ActionDialog`, `setPositiveText` forwards to `setConfirmText` and `setNegativeText` forwards to `setCancelText`. None of these aliases adds any behaviour. Callers are split between the names: the page callback, the load-more listener and the refresh listener use `requestList`, and the 1006 branch uses `handleNoPermission`. Similar one-line forwarders sit in `ToastUtil`, `ClipboardUtil` and `AgenyTeamListFragment`.

I'll keep the name in each pair that reads better. `searchTricks` keeps the request body, `showVipPrompt` stays, and `setConfirmText`/`setCancelText` stay because they already hold the real `setButton` calls. Then I delete the forwarders and point every caller at the survivor. That means the callbacks, listeners, and the dialogs in `PayFragment`, `LoginFragment` and `VerbalTrickRankingList`, plus any other remaining call sites, which I still need to check.

The button labels must stay in the same slots. Positive becomes confirm and negative becomes cancel. That holds even where the labels look swapped, such as "立即支付" on the cancel button, because preserving behaviour matters more here. The code should still compile cleanly. A test should confirm that refresh and load-more send the same page, keyword and category as before, and that code 1006 still shows the VIP dialog with the server message.